The crossword board's cells and keys take a hint-highlight modifier from the shared utilities. That modifier has no body, so a hint does nothing on screen. The cell to look at is not marked, related cells are not marked, and the rest of the board is not faded. We need a visible highlight that follows each cell's highlight state and pulse: a coloured rounded outline on the target cell, a weaker outline on related cells, and faded content on other cells while a hint is showing. It must default to a sensible corner radius.

The shared utilities have helpers for the board's cells, such as cellTextStyle, but nothing draws a hint highlight. CrosswordGrid probably calls a highlight(modifier, state, color, pulse, cornerRadius, defaults) helper with the Kotlin-style defaults mask. I need to add it. It should read the cell's HighlightState flags (active, hinted, dimmed). When none are set it must draw the content untouched, and a null state should be treated the same way so that plain cells cost nothing. Nothing I can see defines the exact look, so I'll pick one and document it as assumed.

I'll wrap the modifier in ModifierOps.drawWithContent rather than stacking a border and an alpha modifier. One draw block can decide both the fading and the outline from the same state, and it reads the pulse at draw time, so the animation only redraws and doesn't recompose.

Dimmed cells get their content drawn inside a saveLayerAlpha of 102, which is about 0.4, and then restored. Active and hinted cells draw their content first and then a 2 dp stroked round rect over it. The stroke is inset by half its width so it isn't clipped at the cell edge.

The alpha comes from pulse when it is a ReadableState holding a Number. It is clamped to 0..1 and falls back to 1 otherwise. A hinted cell that is not active gets half that alpha. Bit 0x10 of defaults selects a 6 dp corner radius. The radius and width are converted with draw.density.

Tests should pin down:
- the default-mask radius;
- untouched drawing when state is null or has no flags set;
- the 102 layer alpha for dimmed cells;
- halved alpha for hinted-only cells;
- clamping of out-of-range pulse values.

I still need to check that CrosswordGrid's call sites pass arguments in this order.